The service documentation add/edit screen converts a task's stored start and end times, such as "date hh:mm AM", into the 24-hour hour for the time picker in two places. The conversion is written separately in the end-time handler and the start-time handler. Maintainers want one shared definition of that conversion, so both pickers always open at the same hour for the same stored time and a future fix only has to be made once. Picker behaviour should not change.

Right now the end-time path and the start-time path each split the stored time on spaces. Each then parses the hour from the second part, takes it modulo 12, and adds 12 when there is a third part that equals "PM" ignoring case. The two copies match today, but nothing keeps them in step. I'll move that logic into a small private static helper, pickerHour, that takes the already split parts and returns the picker hour. I'm not turning it into a full parser that also returns the minute. Each caller already splits out the minute itself, and changing that would widen the refactor for no gain.

The edge cases should behave as they do now. "12 AM" becomes 0 and "12 PM" becomes 12. A time with no AM/PM part gives hour % 12, so a stored 24-hour value like 13 would come out as 1. That is what the code does today, and I'm leaving it alone. A non-numeric hour still throws NumberFormatException. The start-time caller sits inside a catch for that exception. I should confirm that the end-time caller is covered the same way. A test should pin down 12 AM giving 0, 12 PM giving 12, 1 PM giving 13, lowercase "pm" giving the same result as "PM", and a missing suffix giving the hour modulo 12.